The anonymous callbacks in the face upload flow use meaningless parameter names such as `s` and `i`. That makes it hard to tell what each value is: a group id, an uploaded file id, a label id, or an error code. This matters most where these values are passed on, for example to `addFaceSample` or `createFaceLabel2`, because an ordering mistake there is easy to miss. The callback parameters should carry names that describe their meaning. Behavior must stay exactly the same.

FaceUploader chains several async SDK calls. `createAIGroup` returns a group id, which is stored into the `groupId` field. `uploadFaceImageToCloud` returns the uploaded file's id, which goes either to `addFaceSample(faceName, s)` in MODE_RESULT or to `createFaceLabel2(s)`. `createFaceLabel` returns a label id, which is passed as `addFaceSample(s, fileId)`. Every one of these success values is named `s`, and every error value is named `i`. The two `addFaceSample` calls pass arguments in the same positional order, but a reader can't confirm that from the names. In the label callback, the enclosing method's `fileId` sits next to a bare `s`, which makes it easy to swap them.

I'll rename the success parameters by meaning: `groupId`, `fileId` and `labelId`. The error parameters become `errorCode`. This is purely local and changes no method signatures. Adding wrapper types or constants would be heavier than the problem warrants. I considered whether anything is shadowed. In `createAIGroup`'s callback, a parameter named `groupId` shadows the field, but the assignment already uses `FaceUploader.this.groupId`, so it still writes the field correctly. In the upload callback, the new `fileId` is local to that anonymous class, and `createFaceLabel2`'s own `fileId` is a separate scope. So I don't expect a clash there, but I'll recompile to be sure.

No other files need to change, since these parameters are local to the anonymous callbacks. Behavior is identical, so no new test is needed. Any existing tests around the upload flow should still pass, and a compile is the main check.